In AdContentActivity, the loop that turns each list entry into a hot-activity row builds two strings in locals named temp and temp2. Those names say nothing about what they hold: one becomes the row's tags and the other its hot label name. The same mapping appears in several other list screens, which are being cleaned up the same way. This screen's locals should be named after the values they feed, so the code reads clearly and matches its siblings. What users see must not change.

Today the mapping sets temp to the title when getTags1() is empty. Otherwise it joins each tag's getBqname() with "&" and passes the result to setTags. temp2 becomes "0" when getTags2() is empty. Otherwise it joins the names with a single space and passes the result to setHotlabelname. The logic is fine, but the names force a reader to scroll down to the setter to learn what each string is for.

I'll rename temp to tags and temp2 to hotlabelname, echoing setTags and setHotlabelname. Pulling the joins into a shared helper is tempting, since the same pattern repeats across screens. But the element types differ (ThemeContentListModel's TagEntity here, ActivityListModel's elsewhere), and this screen joins tags2 with a space while the others use "|". A helper would either need generics or would silently change this screen's output, so a plain rename is the right scope. Whether the space separator is intended needs a separate look. This change keeps each loop's body exactly as it is, and it leaves the existing comments, which already describe the behaviour accurately.

Nothing outside the method refers to these locals, so no other code has to change. The loop variable is already called tag, and the counter i is conventional, so both stay. Edge cases are unchanged: a single tag yields just its name, and empty lists still fall back to the title and "0". If a test covers this, it should fix tags1 A,B giving "A&B", an empty tags1 giving the title, tags2 A,B giving "A B", and an empty tags2 giving "0".